Promo-code links stop working when they come in through certain entry paths. A user who follows a bonbon://open?action=claimpromocode link can get past the splash screen or the in-app web page and land in the main shell. The link's data is gone by then, so no code is claimed and no points are credited. The link should still be there when the shell opens, no matter whether it came as a universal link through the splash screen or was tapped inside a web page. The code should be claimed and the success alert shown. Users who get these codes in campaigns see nothing happen today.

Today there are two hand-offs to BonbonActivity that drop the incoming link. In SplashActivity, when a universal link arrives, the user exists and the main activity has already launched, it builds an intent for BonbonActivity. It copies over only the "deeplink" string extra, and the comment there admits that the universal link's own data is lost. MainActivity ends its setup by starting BonbonActivity with a bare intent and finishing itself, so any data it was launched with goes nowhere. The web page path goes through MainActivity. When WebActivity's client intercepts a bonbon:// URL, the next activity started is MainActivity.

The fix is to carry getData() across each hand-off. In SplashActivity I set the data from the incoming intent first and let a non-null "deeplink" extra overwrite it. That keeps the extra's current priority and fills in the case where there is no extra. In MainActivity I copy getIntent().getData() onto the intent for BonbonActivity. If no data came in, getData() is null, so the intent looks the same as it does today. An ordinary launch probably doesn't change. I could instead make BonbonActivity go looking for the link somewhere shared, but forwarding the data matches how the "deeplink" extra already travels and touches only the launch sites.

For tests, the existing splash job starts the shell and launches a universal ACTION_VIEW intent carrying a claimpromocode URL. It then checks that the resulting intent's data string is that exact URL. A new job covers the web page. It signs in, records the balance, builds WebActivity, and makes the WebView client's shouldOverrideUrlLoading handle the promo link. It then builds MainActivity from the page's next started activity, and BonbonActivity from MainActivity's next started activity. The shell acts on the link only after it has been running a while, so the test idles the main looper for three seconds. It then waits for the promo_code_success alert and checks that the backend balance went up by 50.

Edge cases to watch: the "deeplink" extra must still win when both it and data are present, and MainActivity launched without data must behave as it does now. I also want to check whether any other path into BonbonActivity drops the link the same way. That probably needs a look beyond these two activities.